The 充值记录 (top-up record) tab on the user page's bills screen always comes up empty, even after the user has topped up. The test server keeps no top-ups, so the existing test can only check that this list stays empty. Users need to see their top-ups there, newest first. Each entry should show "充值", a yyyy-MM-dd HH:mm:ss timestamp, and the amount as "+N元". The balance on the user page should also include the top-ups at 100 看点 per 元. The purchase list must stay as it is, and purchases must not leak into the top-up list.

Right now the user-tab test buys chapter 2 of 九天剑帝 through HttpManager.read with "readcontent", then checks the purchase list: "-10看点" and two rows. After that it clicks 充值记录. Because nothing is expected to appear, it cannot wait for text. Instead it reads OkGo's OkHttp dispatcher executor as a ThreadPoolExecutor and waits until the completed task count rises and no task is active. It then idles the main looper, finds the visible fragment, and asserts that its lv_catalogue list has zero rows. That tells me the server answers the top-up record request with nothing. The wait for an empty answer is fragile, since it depends on OkHttp's internal thread pool.

The root cause is on the server side. The test backend has no way to record a top-up for a uid, so the app has nothing to list and the balance never moves. I want the test server to keep top-ups per user, each with the amount and the time it was made. It should serve them to the bills screen's top-up request with the newest first, and it should credit the balance at 100 看点 per 元. The test should seed top-ups directly on the server for MyApplication.uid before opening the tab. Driving a payment flow through the UI would be much heavier and isn't what this test is about. The test's own comment will note that billing isn't rebuilt, which is why it seeds the top-ups itself.

With real rows expected, I can drop the thread-pool polling, the OkGo and ThreadPoolExecutor imports, and the fragment loop. A plain wait for "+6元" is enough. I first wait for the balance to read 3650, which is the starting 50 plus 36 元 × 100, so I know the top-ups have landed before the purchase happens.

There are edge cases to handle. Two top-ups made back to back will often share the same second. If the server sorts only by timestamp, their order becomes arbitrary. Newest-first therefore has to follow insertion order, or use a tiebreak on it. Amounts should render as whole numbers, "+30元" and not "+30.0元". Time must use zero-padded fields. The server state has to be per uid, and it probably needs resetting between tests so other tests still see a 50 balance. I still need to look at how the other tests set up the server.

The test should pin down several things. The balance line must read "余额: \n3650\n". The purchase tab must still show "-10看点" with two rows. The top-up tab must show "充值", a timestamp, and "+30元", followed by "充值", a timestamp, and "+6元", in that order, checked with a regex over the rendered texts. Finally, "第2章 初入宗门" must not appear there, so purchases stay out of the top-up list. I'm also renaming the test to reflect that the bills now list both the purchase and the top-ups.